When an item is removed from the list, the selection can end up on the wrong item if the removed item sat above the selected one. The scroll range also stays sized for the old item count after removing or clearing items. Both should track the list's actual contents.

Right now, removing the item at index disposes it, decrements count, and only steps `selected` back when it is now at or past the new count. After that the items above index shift down by one. So if the selected item was below the removed one, it moves up a slot while `selected` keeps its old value. The highlight then lands on the item that followed it. The comment already says the highlight should stay on the item it was on. The fix is to also decrement when `selected > index`. Removing the selected item itself still only steps back when it was the last one. Removing below the selection leaves it alone.

Separately, neither removal nor the clear path touches the scroll maximum. This class extends ProgressBar2 and probably uses its value as the scroll offset. After shrinking, the user can still scroll into empty space. Both paths should recompute the max as count*itemSpacing minus getHeight() before layout(). When the content is shorter than the view that value is negative. How setMaxValue handles a negative maximum still needs a look, probably wherever items are added too.

Tests should select an item, remove one above it, and check that the same object stays highlighted. They should also remove the selected last item, and check the max value after a removal and after a clear.